Launching MainActivity in the Robolectric tests starts the dashboard, which reaches out to the real YouTube API endpoint (and, elsewhere, advertises or searches over mDNS on the Wi-Fi address). Tests should make no outbound network traffic and should behave the same offline.

The MyControllersTest setup creates the "Mine" controller files and then builds MainActivity with Robolectric.buildActivity(...).setup(). That brings up the dashboard, which probably fetches from whatever URL is stored under the "youtube_api_url" preference. When nothing is set, it falls back to the real service. So every run of this test can reach the internet, and its outcome can depend on the network.

The code already reads its endpoint from that preference, so I don't need to mock the HTTP layer or add a test-only flag in production code. Before building the activity I save "youtube_api_url" as "http://127.0.0.1:9/" through Prefs on RuntimeEnvironment.getApplication(). Nothing listens there, so the request fails locally and nothing goes out. The test's waitFor on the selected controller and on "Mine" existing still has to pass even when that dashboard fetch fails. The same override goes into DashboardTest, ResourcesTest and ControllerActivityTest. The mDNS cases also get a loopback WifiInfo.